Video list code reaches the same few helpers under several different names. A video's vid comes through `getVid` in some places and `getVideoVid` in others. The cover image comes through `getCoverUrl`. Tap throttling goes through `isRepeatedRequest` or `isFastClick`. Readers cannot tell whether these are the same lookup or subtly different ones, and a fix made to one copy can miss the others. The call sites should agree on one name per helper across the channel list item, the ad item view, the player controller, the next-video tip and the cover. Reported vids, covers and click behaviour must stay exactly as they are.

In this list item view the vid is read through `VideoItemUtils.getVid` in many places. These include `getVid()` itself, the share-tips exposure report, the share controller setup, the "tips_view" 3dot action report, the share-layer click report, and the boss params set on the share manager. The tips background image uses `VideoItemUtils.getCoverUrl`. Tap de-duplication goes through `DeviceUtils2.isRepeatedRequest(1200L, v.hashCode())` in the play-area click handler, `onCommentClick`, and `exShareListener`. Other video views do the same jobs under different names: `getVideoVid` in the ad SDK item view, and `isFastClick` in the next-video tip. Each of those has to move together with this file.

The cause is only naming drift. The helper utilities have grown parallel entry points for one operation. I am settling each operation on a single name: `getVid3` for the vid, `getCoverImage` for the cover, and `isRapidClick` for throttling. Why the vid helper carries the suffix 3 is unclear to me. I keep it because that is the name the other callers are moving to. Folding everything onto the older `getVid` would be the other obvious choice. But the ad view never used `getVid`; it used `getVideoVid`. Any single target means touching several files anyway, so I pick the one every file can converge on.

The real risk is a silent behaviour change hidden inside a rename. Before I switch, I still need to check a few things in `VideoItemUtils`. `getVid3` must return the same string as the old `getVid` and `getVideoVid` for ordinary items and for items without video data. It must also tolerate a null item. This file passes `this.currentItem` straight in, even in the boss-params branch where the id is guarded with a null check. `getCoverImage` needs the same check against `getCoverUrl`. The tip view already guards against a null URL, but this file passes the result directly to `url(...)`.

Throttling needs the same care. `isRapidClick` has to keep a 1200 ms window keyed by the view's hashCode, matching `isRepeatedRequest`. It has to keep the same sense, returning true for a tap that should be dropped, because the conditions here are not inverted. The no-argument overload used by the next-video tip must match the old `isFastClick` default. The comments about clicks still reaching `EventCollector` and repeated comment taps being dropped before any report remain true, since only the called name changes.

Other files move in step with this one. The ad SDK item view switches its vid calls to `getVid3`. The player controller changes its vid, cover and padding helper (`scaleIntToPx` to `dipToPx`). The next-video tip switches its throttle and cover helpers. The cover class changes its dimension and vertical checks (`getDimension`, `isVertical2`) and its vid lookups. More files probably change as well, so I should search the project for any remaining callers of the old names before considering them retired.

A test should pin the equivalence, not the wiring. For a set of items, it should check that `getVid3` returns what the old vid helpers returned, including for a null item, and that `getCoverImage` matches the old cover helper. For `isRapidClick(1200L, hash)`, it should check that a second call with the same hash inside the window returns true, that a call after the window returns false, and that a different hash is not blocked.